The Left Digit betting screen no longer builds. Its list calls into input fields, an add button, a footer and bid rows that the screen never defines. It also still uses older names: the language accessor on TranslationService, the empty-bids item, and the old shape of the view model's bid call. Players need this screen to work. It should offer a single 0–9 digit field, a points field, and an ADD BID button that rejects a missing digit or non-positive points with an alert. Pending bids should show up and be removable, and the inputs should clear after a bid is added or submitted.

Today `LeftDigitScreen` keeps `digit` and `points` as `var ... by remember { mutableStateOf("") }`. Its LazyColumn calls `PointsInput(points)`, `BidActions(showAlert, viewModel, digit, points)`, `SectionFooter()`, `EmptyBids(currentLang)` and `BidRow(it, viewModel)`, and none of these helpers is defined in the file. It also reads `TranslationService.localLanguage.current`. The shared pieces have moved on: the sibling screens now use `LocalLanguage`, and the right-digit screen calls `addBid` with an extra leading empty string. So this screen fails on missing symbols and on stale names at the same time. It needs its own private helpers and needs to line up with the current shared API.

The main design question is how the helpers change the inputs. With delegated `var`s, passing `digit` only passes the current `String`, so `BidActions` could never clear the fields after adding a bid. The right-digit screen hoists state as a value plus an `onValueChange` lambda. I could do the same here, but `BidActions` needs to read and reset both fields, which would mean four lambdas plus the alert and the view model. The call sites already pass single `digit` and `points` arguments. So I'm switching both to `val ... = remember { mutableStateOf("") }` and passing the `MutableState<String>` itself. The success branch of the bidding-state handler then becomes `digit.value = ""` and `points.value = ""`.

The helpers themselves stay small. `DigitInput` accepts a change only if it is at most one character long and every character is a digit, so an empty value (backspace) still goes through. `PointsInput` only caps the length at 6 and does not filter characters. The number keyboard narrows what can be typed, but pasted text could still contain letters. That's acceptable because `BidActions` checks on click. It alerts "Please enter left digit" when the digit length isn't exactly 1, and "Enter valid points" when `points.value.toIntOrNull() ?: 0` is not above zero, which covers blank, non-numeric and zero values. Otherwise it calls `viewModel.addBid("", digit.value, points.value, "Left Digit")` and clears both fields. `SectionFooter` is just a 16.dp spacer. The button uses `PrimaryRed`, a rounded 8.dp shape and bold white "ADD BID" text.

For bid rows I'm adding a private `BidRow(bid: BidEntry, viewModel)`. It delegates to what is probably a shared `BidRow(bid, language, onRemove)`, passing `TranslationService.LocalLanguage.current` and `viewModel.removeBid(bid)`. The parameter types differ, so overload resolution should pick the shared one. I still need to confirm that it exists with that signature and that `removeBid` takes a `BidEntry`. The empty-list call becomes `EmptyBidsItem(currentLang)`, and I should check where that composable lives and what it accepts.

Other screens are getting the same treatment. `DisawarJodiScreen` moves to `screenTitle` on `BidAppBar` and `totalBids` on `BottomBidBar`, and `RightDigitScreen` passes `currentLang` to the bottom bar and uses the four-argument `addBid`. The parts of this screen not covered here probably use the same `BidAppBar` and `BottomBidBar` calls, so those need a look against the current parameter names. `DigitInput` is presumably called just above `PointsInput` in the list with the `digit` state, and I should confirm that call matches the new signature.

Tests should fix the input rules and the add flow. The digit field should accept "" and "7" and reject "12" and "a", and the points field should reject a seventh character. Tapping ADD BID with an empty digit should raise "Please enter left digit". With a digit but points of "0" or "abc", it should raise "Enter valid points". A valid entry should call `addBid("", digit, points, "Left Digit")` once and leave both fields empty. A `BiddingState.Success` should also clear the fields and the pending bids.